The measurement formatter can only turn a number of seconds into a clock-style duration. Screens that show other measured values, such as speed, power, cadence, grade, stride length or heart rate, have no shared way to get a unit label or a formatted value. They also do not respect the user's measurement system. US-standard users should see mph and feet with converted values, while metric users see km/h and metres. Without a shared helper, every screen reinvents this formatting and the results drift apart.

Today the formatter only holds the duration helper. It prints hours, minutes and seconds when the value is an hour or more, and minutes and seconds otherwise. There is nothing for the other physical property types. So I'll add two static methods next to it. The first maps a PhysicalPropertyTypes value and a MeasurementSystemTypes value to a unit string. The second formats a Double in that system's unit. Grouping the plain, Avg and Max variants of each property into switch cases keeps the mapping compact. A null type returns an empty label, and any unlisted type falls to the default case and also gets an empty label.

For the value, I decide conversion and precision from the resolved label rather than switching on the type a second time. That keeps the two methods in step. If the label is "mph" I multiply by 0.621371, and if it is "ft" I multiply by 3.28084. Speed, grade and length labels get one decimal, and everything else is rounded to a whole number. A null value shows "-". This assumes the incoming numbers are already km/h and metres. The method takes a MeasurementUnitTypes argument but does not use it yet, so callers passing other units would need a look. The Context parameter is also unused for now. I keep it so that the labels can later come from resources without changing any signatures. The value method formats with Locale.getDefault(), like the existing duration code, so the decimal separator follows the device locale.

Tests should pin down several things. A speed of 10 under UsStandard should come out as "6.2" with label "mph", and under metric as "10.0" with "km/h". A power value should round to an integer with "W". A null value should give "-", and a null type should give an empty label. Callers that currently build these strings themselves probably need to be switched over to the new helpers.